Across the app's activities, view lookups still carry explicit casts such as (TextView), (Button) and (LottieAnimationView) in front of findViewById and dialog.findViewById. These casts add noise, make the lint/IDE warnings about redundant casts pile up, and are inconsistent with lookups in the same files that already omit them. The wanted outcome is that every such lookup relies on the typed return of findViewById, with no change in which views are bound or how the screens and dialogs behave.

In SnakeGameStater_activity, onCreate binds userNameText, mobileNumberText and scoreText with explicit TextView casts, while the neighbouring startButtonAnimation and topWinnersAnimation lookups already have none. The instructions dialog casts its ratenow button, and the no-internet dialog casts nothanks as well as btn_okay, tv_titleName and tv_detail. Since findViewById on both Activity and Dialog is generic in current Android APIs, the target type is inferred from the assignment, so the casts are redundant and only generate warnings.

I simply drop the casts and leave each assignment's declared type to drive inference. That keeps the fields and locals typed exactly as before, so setText, setOnClickListener and the rest keep compiling against the same types. An alternative would be switching to view binding, but that is a larger change touching layouts and build config; this cleanup should stay mechanical. The same pattern repeats in RegisteredinEvent, TopWeeklyEventScorers, SplashScreen, UserLogin and UserRegister, so I apply it there too, including the AdView, RecyclerView and SwipeRefreshLayout lookups, and probably in other activities that still need a look.

One edge case: a cast used inline, where no assignment target exists, can't rely on inference, so those spots would need the explicit type argument or a local instead; in this file every lookup is assigned. Behaviour is unchanged because a mismatched view type still fails at runtime with a ClassCastException as before. There is nothing new to test beyond confirming the build succeeds and the screens and dialogs still inflate and respond.